ConfirmLoginDialog does not compile against the current data-request and scroll-view APIs. It calls an activity-config method and a static MaxHeightScrollView helper that are not available in that form. The dialog needs to load its real-name activity config and cap its content height the same way RealNameNotificationDialog does.

Right now fetchActivityConfig asks the session's data request for getActivityConfigData, wrapping an ActivityConfigCallback around an ObjectRef. The layout setup calls a static MaxHeightScrollView.setHorizontalMode with extra trailing arguments (2, null). Neither matches the APIs this dialog is now built against. MaxHeightScrollView exposes an instance method, updateMaxHeight(centerLayout, otherHeightDp). RealNameNotificationDialog already moves to getRealNameActivityConfig and calls updateMaxHeight on its scroll view, so the cleanest approach is to follow that pattern here. Keeping a static shim around would preserve an odd calling form for no gain.

With isCenterLayout and 0, the cap becomes the screen height minus a centered margin, or a fraction of the screen height for bottom dialogs. The null check on the scroll view stays. It is probably worth checking whether the callback fills configRef synchronously, because fetchActivityConfig returns the element straight away. A test should confirm that a centered and a bottom ConfirmLoginDialog each get the expected max height, and that the config lookup reaches the renamed request.